The POST_NOTIFICATIONS permission request in BaseErrorViewModel does not build: the requester type is unresolved and the method called on it does not exist. Notification preferences should update from the user's actual grant or denial result on devices that require this permission.

The branch that asks for the notification permission wraps the fragment in PermissionRequester and calls requestPermissions with POST_NOTIFICATIONS. Nothing in the file seems to bind PermissionRequester, so it is probably unresolved. The intended library, RxPermissions, exposes its permission requests as Rx streams such as request and requestEach, not a requestPermissions stream. I alias RxPermissions to PermissionRequester on import so the existing name and the compositeDisposable wiring stay as they are, and onCleared still disposes the subscription.

I choose requestEach over the boolean request because it emits a per-permission result. That result carries the name, whether it was granted, and whether the user should see a rationale. NotificationPrefsHandler's invoke probably has to accept that per-permission result, so its signature needs a look. A test should pin down that the granted and denied outcomes each reach the handler and update the preference.